On the NBA CO screen, clicking the button without choosing a subject shows the "Please select the Subject" message and then keeps going anyway. The same happens after the "NO INTERNET Connection" and "No data foound in CO Questions" messages. The handler should stop once it has shown any of these warnings, so users don't hit follow-on errors or confusing behaviour.

Right now jButton12ActionPerformed checks whether jComboBox2.getSelectedIndex() is at most 0 and shows a dialog, but nothing ends the method there. It then reads the index and builds the request from an invalid selection. Later, admin.get_generic_ex(type) can set admin.log.error_code to 101 or 2. Each of those shows its own dialog and then falls through to the rest of the method. The error_code == 0 branch can't run in those cases, but any code after these checks that doesn't depend on the code probably still runs; I need to confirm that by reading the remainder of the method.

The simplest fix is an early return right after each of the three dialogs. Wrapping the whole body in an if/else chain would do the same thing with deeper nesting. The one edge case is index 0, which is treated as "no subject", since the check uses <=. A test should confirm that each warning leaves the screen untouched and that get_generic_ex is never called when no subject is selected.